The Topics error handler still reports failures through the old process-wide services singleton. The SDK's state now belongs to the ads runtime object, so this handler should send its exceptions there. It must keep falling back to an empty topics response when the Topics call fails.

Today TopicsErrorHandler.handleError casts the incoming object to a Throwable and reports it via Services.INSTANCE.appState.reportException, tagged "GetTopicsApiWithRecordObservationActionHandler". It then returns an immediate future holding a TopicsResponse built from TopicList.EMPTY. Other code, such as DeferredRunnable and the tests, is moving from Services to AdsRuntime.instance. So this handler should read the same singleton instead of holding on to the old one. AdsRuntime.AppState now has its own reportException(tag, error), which logs a warning. That keeps the call shape the same, so only the import and the receiver need to change, not the fallback logic.

I'll leave the rest of the method as it is. The unused emptyView local stays as it is. Any other callers of Services still need a look, so that no stray references are left once it goes. A test should pass a Throwable into handleError and check two things. The returned future should resolve to a TopicsResponse whose topics are TopicList.EMPTY. Reporting the error should not throw.